When you tap a message in the message list, it opens its page in the plain base web view. Other screens open their links in the titled web activity. Message detail pages should open in that titled screen too, so the title and navigation match the rest of the app.

Right now the item click listener in MessageActivity builds an Intent aimed at BaseWebView. It passes the message page URL for the item's id with type=1 under the "url" extra. The same pattern sits in the splash screen, recharge, and the home and index fragments. All of these are moving to WebTitleActivity, so message clicks should follow. The other launch points simply swap the target class and keep the same "url" extra. So the simplest consistent fix is to retarget the Intent and leave the URL construction alone. I won't write a separate launcher.

Once nothing here uses BaseWebView, its import goes. WebTitleActivity seems to need no import here, so it probably lives in the same package as MessageActivity; the compile will confirm that. I should check that WebTitleActivity reads the "url" extra under that exact key and is declared in the manifest. A test should click a message item and assert that the started Intent targets WebTitleActivity and carries the message URL with the item's msgId.